The shipment interval screen's view model no longer fits the rest of the app. Its reactive calls use names that are unclear and don't match the standard subscribe, thread-switching and cleanup operators. It also pulls its home repository from an outdated location and builds error messages in a way the shared base code doesn't support. I want it to compile and wire up cleanly with the shipments screen. Loading, refreshing and error messages should behave as they do today.

Both request chains in ShipmentIntervalViewModel currently end in calls named i, f and g, and the paged chain also calls c. From how they're used, these stand for subscribing on scheduler.io(), observing on scheduler.ui(), a finally-style callback that runs postState(false, isReferesh), and the final subscribe with the response and error handlers. I'm replacing them with subscribeOn, observeOn, doFinally and subscribe. I could keep the short names by defining extension functions, but that would only hide the standard chain behind unreadable aliases. The behavior I need to keep: the interval load still drops failed and null results so shipmentIntervals keeps its previous list, and the paged load still resets loading state in doFinally. That reset runs on success, on error and on disposal.

The repository import moves from app.home2 to app.home.HomeRepository, aliased as HomeRepositoryHolder, so the constructor and its uses stay as they are. The DI module uses the same alias and now registers this view model with four injected arguments. I still need to check that those arguments line up with the constructor. The error path switches to responseToMessage(it), which I expect the base view model to provide as a function now. That needs a look. The fragment moves to property-style access on the LiveData fields. A test with trampoline schedulers should pin down three things: shipmentResponse is posted when status is true, messageEvent is posted when status is false, and the loading state clears after an error.